On the commission info screen, taps on info items, load errors and feedback clicks have no visible effect. The screen's reducer still emits one-shot outputs of an older effect type, but the fragment only reacts to `CommissionInfoNews`, so those outputs are dropped. Links are also opened with the details title, not the link's actual address. The reducer should emit the same one-shot output type the fragment consumes. It should also follow the current `Reducer`, `ReducerContext` and `Link` APIs, so that errors show, links open to their real value and feedback is sent with item data.

Right now `CommissionReducer` takes `Effect` as its fourth type parameter. `handleResult` turns `GetInfoCaughtError` into an `ErrorStatus` in the state and emits `Effect.ShowError` once. `handleUiEvent` sends a `TrackInfoItemClicked` command for an item click. It then emits `Effect.OpenExternalLink` when `link.isDeeplink()` holds and `Effect.OpenInternalLink` when it does not. For `FeedbackClicked` it maps each `InfoSectionItem` through `getInfo().getFeedbackData()` and emits `Effect.SendFeedback` only when that list is not empty. The public `reduce` takes a raw `Reducer.ReducerContext` and an `Object` and casts both before calling `handleEvent`.

The root problem is a type mismatch. The fragment's effect handler switches on `CommissionInfoNews.OpenInternalLink`, `OpenExternalLink` and `ShowError`, so values of the old `Effect` type never match and are lost. The reducer signatures also still spell out the fully generic nested context and an untyped `reduce`. The base class now seems to expect `reduce(ReducerContext, ScreenEvent)` with the context already bound by the class's type arguments. `Link` exposes its flag as `getDeeplink()`, not `isDeeplink()`. I also need to confirm what the info model offers for feedback. Probably `getFeedbackData()` is gone and `getTitle()` is the text that should go into the feedback message; that needs a look at the info class before I rely on it.

I could keep `Effect` and add a mapping step in the fragment or the store that turns each `Effect` into a `CommissionInfoNews`. That keeps two parallel hierarchies with the same three or four cases and one more place to forget a branch. It is simpler to make `CommissionInfoNews` the reducer's fourth type argument and construct it directly. Inside the subclass I can then write the helpers against plain `ReducerContext`, let `reduce` take a `ScreenEvent`, and pass the context straight to `handleEvent`.

The behaviour around these calls should not move. A caught error still goes into the state and is emitted exactly once, so re-rendering does not show it again. The deeplink branch and the internal-link branch still return right after emitting. The tracking command is still sent before the link output. For feedback, `TrackFeedbackClicked` goes out first, and a null or empty item list still records only the click with no `SendFeedback`. `SendFeedback` keeps the feedback object from the event and the mapped list in item order.

Several other places have to move with this. The fragment should open links with `getLink().getValue()`, not the details title; otherwise the fix still opens the wrong target. `CommissionInfoEffects` needs the current `CommandTransformer` method name, `transform`. Its loader is no longer generic, and it emits `GetInfoStarted.INSTANCE`. The fragment also needs `storeDelegateDefault`, `navigator.launch`, `getString` for the header, and the header view binding's `secondaryText` field in place of `tvTitle`. The order-group sort reducer needs the same move to its own news type, `ZonesSortNews`, and to the `SortEvent` commands. I still need to search for any remaining references to the old `Effect` type for this screen.

A reducer test should pin each case down:
- `GetInfoCaughtError` yields an `ErrorStatus` state and exactly one `ShowError` carrying the same error.
- An `InfoItemClicked` whose link is a deeplink yields the tracking command with the key and link value, then `OpenExternalLink` with that same link.
- A non-deeplink yields `OpenInternalLink` instead.
- `FeedbackClicked` with items emits one `SendFeedback` whose list holds the titles in order.
- `FeedbackClicked` with no items emits no `SendFeedback`.

On the fragment side, a check that the URL chooser and the deep-link starter receive the link value would catch a fall-back to the title.